The vaccine section in the feeding history screen never shows which daily reads the user has already read. The loader callbacks call into the fragment to load daily read status, but the fragment has no helper to receive the status and redraw the section. That wiring needs to exist so the read marks appear and stay current.

FeedingHistoryFragment has fields for a feed ticker and a native ad helper, but nothing that loads or holds the daily read status. When the vaccine list arrives, the loader callbacks set the section on the adapter and then call f.timelineLoader?.load with the user's local id from the screen arguments. Because the fragment has no such helper, the read status is never fetched or delivered. I'll add a timelineLoader field typed as DailyReadStatusLoader.Helper and create it in the setup path, right after LoaderManager.getInstance(this). Using id 8 there probably avoids the other loader ids, but I still need to check that nothing else uses 8.

In onDailyReadStatus I'll store the status in the adapter's sectionExtra and call refresh() only when the value actually differs. That way a repeated identical status, for example after a config change re-delivers the result, doesn't redraw the list. A null status counts as a real value, so going from a status to null clears the marks. If the adapter doesn't exist yet, the status is dropped.

Tests should check three things: that a changed status triggers exactly one refresh, that an equal status triggers none, and that null is handled.